The login manager is hard to read and review because many parameters and locals have meaningless names: `string`, `string2` through `string6`, `l`, `n`, `n2`, `bl`. This is worst in the quick-login click handler, where it is hard to tell which value is the account, the password, the verification code or the token passed to `doLogin`. Give these parameters and locals descriptive names throughout the class so the login flow can be followed and maintained safely. Behaviour must not change in any way: the click throttle, the validation order, the toast messages and the arguments passed to `doLogin`.

Right now the class works but reads like a puzzle. Take the quick-login handler. It reads four values from the dialog, `getToken`, `getAccount`, `getPassword` and `getCode`, into `string` through `string4`. It runs `InputValidator.validateLoginInput` into `string5` and checks it against `RESULT_OK` through a boolean `bl`. For `LoginType.SDK` it also validates the password into `string6`. Then it calls the static `doLogin` either directly or from inside the captcha `PayCallback`. To confirm that `doLogin` gets account, password, code, type and token in the right order, I have to map `string2`→account, `string3`→password and so on by hand. That is where a future edit could silently swap two arguments.

The fix is a naming pass only. In the handler I'll call the dialog values `accountTag`, `account`, `password` and `code`, the validation results `inputCheck` and `passwordCheck`, and the flag `inputValid`. The three click handlers that throttle on `System.currentTimeMillis()` will use `now` instead of `l`. The static `setLastClickTime` accessor gets a `lastClickTime` parameter. The empty `PageHost` overrides get names that say what the arguments are: `labelId`/`tips`, `title`, `step1Res`/`step2Res`, `logoNum` and `show`. I'm deliberately not restructuring anything. No extracted methods, no removal of the static accessor indirection, no change to `LoginManager.this.lastClickTime` access. Mixing structure changes into a rename would make the review much harder, and the point is that a reviewer can confirm every line is behaviour-neutral.

The static `doLogin(LoginManager, …)` wrapper gets parameter names that line up with the instance `doLogin` it forwards to: `username`, `password`, `token`, `loginType`, `accountTag`, `info`, `nickname`. I still need to look at the instance method to make sure those names match what it actually does with each slot. The caller passes the dialog's code as the third argument and `captchaResult.getExtra()` or `null` as the last. So `token` and `nickname` describe the callee's view, not what this caller supplies. I'll keep the argument order exactly as it is and leave the wrapper's local `bl` alone.

The edge cases are all about not changing semantics. The 2000 ms comparison `now - lastClickTime > 2000L` must stay strict and keep the same operands. In the second handler the timestamp is still taken before the agreement-checkbox check, as it is today. The final `final` modifiers must stay on the four dialog values, because the anonymous captcha callback captures `account`, `password`, `code`, `loginType` and `accountTag`. The `MOBILE` branch still checks `StringUtils.isEmpty(password)` together with `code == null || code.equals("")`. Only the names change.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and Java callers don't bind to parameter names. Public method signatures keep the same types and order, so `PageHost` implementers and callers of the static helpers compile as before.

A test should pin the behaviour the rename could plausibly break. A second click within 2000 ms of the first is ignored. For both the captcha path and the direct path, `doLogin` receives the dialog's account, password, code, login type and token in that order. A failed input check shows the validator's message as a toast. For `SDK` logins, a failed password check shows the password validator's message and does not log in.